The drawer appearance tab in settings lacks two things. There is no way to say how many recently used apps the drawer shows, even though the drawer already reads a stored count for that row. There is also no way to pick a colour for the app labels, so they always use the theme's text colour. Users want both on the appearance tab, and the drawer should reflect them: the recent row holds at most the chosen number, and labels use the chosen colour.

The drawer content already reads `recentlyUsedAppsCount` from `DrawerSettingsStore` and caps the recent row with it. But the appearance tab only offers switches for icons, labels, recent apps, categories and folders, plus the alignment choice. So users cannot change the count. Every label is drawn through `SettingsRows.text` with no colour argument, so it takes the theme's colour. I plan a slider row for the count, placed right after the recent-apps switch, and a hex text field for the label colour. The field stores the value only once the text parses as a colour, so a partial entry like "#FF" is ignored. The drawer then reads the stored colour, packs it, and passes it to a new `SettingsRows.text` overload that takes a colour. That is better than wrapping the text in a themed provider, because both label call sites (the recent row and the main list) just gain one argument. `Color.Unspecified` still falls back to the theme's colour.

I need to check a few things. The slider needs a content description so a test can find it. The hex field has to stay usable while the text is incomplete. `packedColor` casts the stored value to `Color`, so the store's default probably has to be a `Color` too, likely `Unspecified`.

The test in `DrawerTest` should set up recent apps (Mail and Maps) and open the appearance tab. It drives the slider from 5 down to 1 through `SetProgress` and types "#FF0000" into the colour field. After going back it opens the drawer and expects the four texts Mail, Camera, Mail, Maps: one recent app, then the list. That also shows the count change took effect. Finally it reads the laid-out text style of "Camera" through `GetTextLayoutResult` and checks it is red. The colour check is polled, since the stored value arrives asynchronously.